Refreshing the radio home screen does not reliably reload its data. The refresh call goes through an indirect launcher and a scope helper instead of the screen's view model lifecycle. Refresh should start the home-page load tied to that view model, so the work stops when the screen's view model is cleared.

Right now `PageLoader.refresh` hands a `LoadStateCoroutine` to `CoroutineLauncher.launch`, using a scope from `ObjectUtils.scopeOf(this)` and a trailing flag of 3 whose meaning is unclear. The `LoadStateCoroutine` it builds puts the owner first and the 0 last. But `LoadStateCoroutine.run` switches on `variant`, and variant 0 casts `owner` to `PageLoader`. That argument order probably no longer matches its constructor. `PageLoader` is a ViewModel built by `ScopedFactory`, so the obvious scope is `viewModelScope`. Launching there with `kotlinx.coroutines.launch` and calling `run()` directly drops the launcher indirection and ties cancellation to `onCleared`.

Inside the lambda, `this` is the coroutine scope, so the owner must be `this@PageLoader`. Otherwise the cast in `loadPage` fails with a ClassCastException. The scope goes in its own slot, `onComplete` stays null, and `forceReload` passes straight through. A test should check three things: refresh with an empty state fills `mutableState` from `api.loadHome`, `forceReload` reaches the coroutine, and clearing the view model cancels an in-flight load.